Submitting an invoice to the SZ invoicing service has two problems. First, the buyer's address and phone field is filled with the buyer's name, so issued invoices show the wrong information. Second, a successful submission always wipes the settlement order's invoicing failure reason, including the "缺少发票附件" (missing invoice attachment) marker that must remain visible. Send the real address and phone, and keep that marker.

At the moment, a response with respCode "0000" always calls syncOrderFailReason with "清空", which clears the order's failure reason. That is wrong for the "缺少发票附件" state, because that state is not about the submission and should survive it. Before clearing, I re-read the order through fscOrderMapper.getModelBy(temp). I do that instead of reading fscOrderPO because the reason may have been set after fscOrderPO was loaded, so I need the latest value. I still need to check that `temp` is the lookup built earlier in this method for this order. If the lookup returns null, I clear as before. If invoicingFailReason equals "缺少发票附件" exactly, I leave it alone. Any other reason is cleared as it is today. The 198888 branch does not change.

In the payload, buyerAddressPhone currently reuses orderInvoicePO.getBuyName(). I build it from getAddress() and getPhone() joined by a space. Each part becomes "" when ObjectUtil.isEmpty says it is empty, and the result is trimmed, so a missing address or phone does not leave a stray space and two empty fields give "". Tests should cover four cases. Success with the attachment reason keeps it. Success with another reason or a null order clears it. Address plus phone gives "addr phone". Either one alone gives just that value, with no leading or trailing space.